The data binding implementation classes for the mine-group, hot-group and download layouts read awkwardly. The static view-ID tables go through a throwaway local variable, and the root view's tag is cleared with a pointless `(Object)` cast. Tidy these so they read like ordinary hand-maintained code. Behaviour must stay exactly the same.

Right now the static initializer of LayoutMineGroupBindingImpl builds a local sparseIntArray and assigns it to sViewsWithIds. It puts R.id.thumb through the local and the remaining IDs through the field, which mixes two names for one object. I'll assign a new SparseIntArray straight to sViewsWithIds and do every put through the field. Slot numbers 1, 2 and 3 stay the same, since the constructor reads bindings[1..3] by those indices and the comment warns they must match. In the constructor, mboundView0.setTag((Object) null) becomes setTag(null). The cast adds nothing as long as a single setTag overload takes a reference argument, which is probably the case for View.

The same two patterns appear in LayoutHotGroupBindingImpl, and the cast pattern appears in DownloadLayoutBindingImpl (downloadBtn, downloadProgress, mboundView0), so I'll clean those up together for consistency. Nothing should change at runtime. A quick binding test that inflates each layout and checks the views map to the right IDs, with root tags cleared, would pin that down.